The scanner does not recognise PNG images. A PNG embedded in a file, for example appended after other bytes, is never reported and cannot be viewed. PNG (and the iOS variant) should be found, decoded into its chunks, and shown as an image, the same way JPEG already is.

The Formats registry hands out a fixed array of Format instances: HFS+, UDIF, GZIP, kernel LZMA, JFIF, TAR and LZMA. A PNG format class exists in the provider package but is not in that list, so the scanner never tries it. The fix is to import PNGFormat and construct it in getFormats. I place it just ahead of JFIFFormat, alongside the other image format. Order could matter if format probing depends on it, so that probably still needs a look. PNGFormat's own name handling also needs attention. Its display name is built from PNG.NAME listing both variants, and each result node formats PNG.NAME with the variant it actually found, instead of reusing name().

A test should scan a PNG placed at a nonzero offset. It should assert the exact node tree, with the signature and the IHDR/IDAT/IEND chunk headers, data and trailers at their offsets. It should also check the header text, such as the chunk type shown as IHDR, and the decoded image size. Sharing FileScannerTest's scan helper makes that easy. The JFIF length check also needs loosening from an exact buffer capacity to a limit of at least four, which a JPEG test can cover.